The package selection list's filter code names its status set `staus`, a misspelling that makes the origin/status rule harder to read and search for. Rename it to a clear name as part of a wider naming cleanup, and keep the list's filtering behaviour exactly as it is.

In setFilter of PackageSelectionList, a raw Set called `staus` collects the statuses "B" and "C". It feeds an "in" QFilter on status, and that filter is and-ed with origin "B". The result is or-ed onto origin "A", and it sits next to a separate type "3" filter. The name is only a typo for "status". Since the set holds several values, `statuses` reads better than fixing it to `status`. Other plugins in the same cleanup get the same treatment, for example `prodList` becomes `addableProdIds` and `fileter` becomes `filter`.

This is a pure rename inside one method, so the filter's logic has to stay the same. That means type = 3, and origin A with any status or origin B with status B or C. I am leaving the raw Set type and the Chinese comment alone to keep the change small. The variable is local, so nothing else refers to it. A test would assert that the QFilters on the SetFilterEvent, in count and content, are the same before and after the rename.